The typed preference readers in SharedPrefs carry an unexplained "2" suffix (getBoolean2, getLong2, getInt2, getString2), and every caller across the app and tests has to use those odd names. Nobody reading CheckLimaService, PreferencesActivity or the settings tests can tell what the suffix means or whether an un-suffixed variant should be used instead. Callers should be able to read preferences as SharedPrefs.getBoolean, getLong, getInt and getString with the same keys and defaults, with no change in behaviour. The settings tests must keep passing and keep checking the same stored values.

Right now every read of a typed preference goes through SharedPrefs.getBoolean2, getLong2, getInt2 or getString2. That holds in the app code: CheckLimaService.applyCacheLimit, PreferencesActivity, CacheInfoBuilder, NetworkStateNotifier, PreferenceItem.getValue, BaseActivity and LoginIntentService. It also holds in SettingsJobTest. The suffix tells a reader nothing. It is unclear why it is there, and it invites the question of whether some other reader without the suffix behaves differently. I want one plain name per type so call sites read naturally.

Leaving the suffixed methods in place as deprecated wrappers around new plain-named ones is an option. I would rather not do that. It keeps two names for the same thing, and future callers would have to pick one. This is a rename with no behaviour change, so the cleaner route is to rename the accessors in SharedPrefs and update every caller in the same change. Before I do that, I still need to check SharedPrefs for any existing getBoolean, getLong, getInt or getString with an overlapping signature. A method already holding one of those names would clash or change overload resolution.

Overload resolution is the edge case to watch. CacheInfoBuilder passes int expressions as the default to getLong: 100 * 1024 * 1024, and a bare 0 for the Lima Connect averages. Those widen to long today. They have to keep resolving to the long reader after the rename. If SharedPrefs ever gains an int overload under the same name, the result would quietly become getInt. PreferenceItem.getValue dispatches on the runtime type of defaultValue and casts to int, long or boolean before calling. Its mapping to the renamed readers has to stay one-to-one. Its string fallback still uses defaultValue.toString(), so the null-default behaviour its comment describes stays the same.

The keys and defaults must not change anywhere. Some examples: data_usage defaults to true, autoupload_data_usage to false, automatic_cache to true, and last_manual_cache_clean to false. manual_cache_size defaults to 104857600L in CheckLimaService, to 500L in PreferencesActivity, and to 100 * 1024 * 1024 in CacheInfoBuilder. Those last defaults disagree with each other, but that is outside this rename and I leave the values as they are. Only the method names change.

Beyond the call sites I can point to, other files probably call the suffixed readers too. I will search the whole project for getBoolean2, getLong2, getInt2 and getString2 so nothing is left calling a method that no longer exists. The compiler will catch anything I miss. In SettingsJobTest, every assertion that reads a preference switches to the plain names, and the assertions themselves stay as they are.

The test should pin down that nothing observable moves. Toggling the network options row flips autoupload_data_usage, and the network mode goes from online to mobile. Turning off autoupload and then data_usage ends in offline. Switching off automatic_cache and dragging the seek bar to half stores FormatUtils.easedSquareValue(max, max / 2) * 1048576L in manual_cache_size. Dragging it low clamps the stored value to TempFileManager.getMaxCacheSize(). Clearing the cache sets last_manual_cache_clean to true, and waitFor then sees it reset to false. If those still pass through the renamed readers, the rename kept behaviour intact.